The date column formatter still expects the old calendar date type. The rest of the ledger, including invoice transactions, tax liability lines and the financial-year edit, now carries dates as `a.a.a.b`. Date columns should format those values, not fail on them.

Right now `DateFormatter` imports `app.calendar.CalendarDate`. Its typed `format` overload takes that type, and the `Object` overload casts to it before calling `formatter.formatDate`. `InvoiceTransaction`, `TaxLiabilityLine` and `EditFinancialYearDate` now hold their dates as `a.a.a.b`. Once those values reach this column, the cast throws a `ClassCastException`, or the file no longer lines up with the ledger classes. The fix is to switch the import, the typed overload's parameter and the cast to `b`. The behaviour stays the same: a non-date value still fails at the cast, and null still passes through to `formatDate`.

I won't add an adapter that converts between the two types. The callers have already moved over, and a second path would only keep the old type alive. `ValueFormatter.formatDate` probably needs to accept `b` too, and I still need to check that. `TransactionRowParser` still declares its parsed date as `CalendarDate` and needs a look as well. A test should check three things: a `b` value formats through `formatDate`, a non-date value throws on the cast, and null is passed to `formatDate` unchanged.